Several Robolectric test classes each carry their own copy of the reflective snippet that clears WorkManager's static instances and reinitializes WorkManager with the process name as default process. The copies drift and are noisy. Each test should get a fresh WorkManager from one place, keeping only its own clock and executor settings.

In MtsTnpsServiceTest, and in several other tests, the setup nulls the "sDelegatedInstance" and "sDefaultInstance" fields on WorkManagerImpl through reflection. This drops a WorkManager that an earlier test left in the statics. It then calls WorkManager.initialize with a Configuration.Builder that sets the default process name to Application.getProcessName() and adds per-test extras. Here those extras are a clock built from uptime and a direct executor. The duplication exists because WorkManager's statics outlive Robolectric's per-test application, so every test repeats the same workaround.

I'm moving it into a shared test helper in a testing package: restartWorkManager(context, configure). The configure lambda receives the builder after the process name is set. That lets each caller chain only what differs, such as setClock(clock).setExecutor { it.run() } here, or nothing at all for PushTokenRegistrationTest, where the default returns the builder unchanged. A fixed set of parameters would not cover the clock-plus-executor mix across callers, which is why I'm not using one. The field names and the order of reset and initialize stay as they are, so behaviour should be identical. The now-unused Configuration, WorkManagerImpl and Application imports in each test probably need a look. The existing tests passing unchanged is the check.